The splash screen opens the main screen even when the user has left the app during the 4-second wait. After a rotation it can open the main screen twice. It should open the main screen exactly once, and only while the splash is visible. Leaving and coming back should restart the wait.

Right now SplashMainota's onCreate posts a Runnable on a fresh, anonymous Handler with a 4000 ms delay. That Runnable starts ActivityMain01ota and calls finish(). Nothing keeps a reference to it, so nothing can cancel it. When the user presses Home, the main screen still pops up. A rotation runs onCreate again, so two callbacks are queued, and that probably causes a double launch. I will keep the Handler and the Runnable in fields, remove the callback in onStop, and post it again with the same 4000 ms delay in onRestart. With this pairing the callback only fires while the activity is started. Removing the callback in onStop also covers rotation, because the old instance stops before the new one posts its own callback. The other choice is a flag checked inside run(). It would leave the pending callback alive after the user has left, and coming back would not restart the timer, so I prefer cancelling and re-posting.

The test should recreate the splash, then pause and stop it. After idling the main looper for 4 seconds, assertNull on getNextStartedActivity should hold. It should then restart and resume the activity, idle 4 seconds again, and assert isFinishing, which shows the re-posted launch fires.